After the order detail screen goes to the background (for example while the user completes payment in another app), it no longer receives the payment result event, so the order is not refreshed on return. It should keep listening until it is destroyed.

Right now initViews registers the activity with BusManager once, and onStop unregisters it. Nothing registers it again on restart. Starting a payment usually hands control to another app or screen, which stops this activity. So the PayResultEvent that onEventMainThread should handle arrives while the activity is unregistered, or after it returns, and is lost. Moving registration to onStart and keeping the unregister in onStop would pair the calls neatly. However, events posted while the activity is stopped, which is exactly when the pay flow reports back, would still be dropped.

Instead I remove the onStop override entirely and keep the subscription for the activity's whole lifetime. I am relying on BaseActivity.onDestroy to unregister it, and I still need to confirm that it does this for every subscriber, so the activity is not leaked. I also update the initViews comment to say where the unregister happens. A test should post PayResultEvent while the activity is stopped, check that the order is reloaded, and check that the activity is unregistered after destroy.